The search helpers `find` and `findMatch` in TreeUtils declare a local result variable that is never assigned and is returned only as null. `addBelowParentNodeTheSubTrace` looks up `trace.get(i)` twice. This is small clutter. I'd like it tidied so the code reads plainly, with no change in behaviour.

Right now `find` and `findMatch` each declare `returnNode` as null. They iterate the tree and return the matching node directly. If nothing matches, they fall through and return `returnNode`, which is still null. The variable does nothing except hide the fact that the "not found" result is just null. The clearest fix is to drop the variable and return null explicitly. I'm not restructuring the loops or switching to Optional, because that would change the public signatures, and callers probably test the result against null. Behaviour stays the same: the first match in iteration order comes back, and null otherwise.

In `addBelowParentNodeTheSubTrace`, `data` already holds `trace.get(i)`. Yet `getChildWithData` is called with a second `trace.get(i)`. Passing `data` avoids the repeated lookup. It also makes it obvious that the same value is both searched for and used to build the new child. No other code needs to change. Existing tests only need to confirm that `find` and `findMatch` still return null on a miss and that trace insertion still reuses existing children.